The won dialog chooses its layout by checking the play state against the bare numbers 3 and 6, and only a comment says what those numbers mean. The check should use the shared named play-state values, so the dialog stays in step with the rest of the game.

In WonDialog, mPlayState decides what the player sees. When it is 3, the previous-time label and value are hidden. When it is 6, the stored time is printed with getTimeToPrint and the congratulations text becomes the best-time string. The meaning of the numbers lives only in a comment. The same codes are also scattered through PuzzleView and GameActivity, so any renumbering could silently break this dialog.

I want to compare against GameState.GAME_WON and GameState.GAME_WON_WITH_BEST_TIME and import GameState. I also want to reword the comment to describe a plain win versus a beaten best time. I am not adding a local enum or private constants in the dialog, because that would just copy the mapping into one more place. These constants probably still equal 3 and 6, but I need to confirm that, or the saved state and whatever feeds mPlayState could stop matching. Any other play state should still leave both rows untouched, as it does today.

A test should check two cases. A plain win hides the previous-time row. A best-time win shows the stored time and the best-time text.